The plain bar chart mapper for entity pills does not build cleanly against the current formatter and chart item APIs. It calls the value formatter statically and builds `FormatUnit` and `BarChartItem` through a trailing mask-and-marker argument form. It should use the ordinary public entry points so pill bar charts compile and render with the same labels and values.

Today `toBarChartItem` gets its `ChartFormatter` by calling `WidgetValueFormatter.getChartFormatter` as a static method. It builds `FormatUnit` with the unit, four nulls, then `30` and a trailing null. It builds `BarChartItem` with eleven arguments, ending in `496` and null. Those integer-plus-null tails are an unclear way to request default values, and they tie this Java file to a constructor shape that is not the API it should be calling. I plan to reach the formatter through its `INSTANCE` and to call the plain five-argument `FormatUnit` constructor with explicit nulls.

For `BarChartItem`, I spell out every field in the nine-argument constructor instead of leaning on defaults. The label slot gets `facetText` rather than null, and the extras slot gets a fresh `Bundle`, which means importing `android.os.Bundle`. Both are probably what the defaults produced, but that still needs a look at the item class. The null-handling stays the same: total and display value fall back to 0.0, and the facet falls back to "". A test should check that null display value, total and facet give 0.0, 0.0 and an empty label, and that the formatted value follows the pill's unit.